Key handling in the flight code, and across the other screens, compares key codes against bare numbers such as 50, 53 and 56. Nobody can tell which keys these mean without looking up character codes. The checks should say which keypad key they mean, with the same behaviour as today.

In Flight's key handler, a press (keyType 0) with code 50 or 56 sets steer to -1 or 1. Code 53 moves state from 0 to 1, or acts when state is 5. These are the ASCII values of '2', '8' and '5', which MIDP defines as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Platform.keyAction maps game actions onto these digit codes, and Menu, TipsScreen, CreditsScreen, Ranking, JourneyMap and DCWind test them the same way. So I should switch to the named constants everywhere together, so the naming stays consistent.

I'll use the Canvas constants directly rather than define my own. They are compile-time constants with the same values, so the behaviour cannot change. That also keeps Platform's mapping and its callers agreeing by construction. Flight needs an import of javax.microedition.lcdui.Canvas. A test should confirm that 2, 8 and 5, plus the mapped UP, DOWN and FIRE keys, still steer and advance state exactly as before.